The fans-list screen converts its page number to a string by wrapping String.valueOf(page) in a StringBuilder and calling toString(). This happens both in the last-page check and in the "curpage" request parameter. The noise hides intent and matches a clumsy pattern found across the codebase. The conversions should read plainly, and paging must behave exactly as before.

In FansUsersActivity the page number reaches a string in two places. The first is the last-page test, which compares it with json.getString("pages"). The second is the "curpage" request parameter. Both build the string as new StringBuilder(String.valueOf(page)).toString(), and the builder adds nothing. String.valueOf(page) already returns the same text, so I can call it directly. The comparison stays a string equals against "pages". As the comment says, "3" matches page 3, while "03" or a missing key never matches, so pull-up stays enabled. That holds only while equals is called on our string and not on the possibly null pages value, so I keep the receiver order as it is.

The "pagesize" literal stays "10". The same cleanup goes into sibling classes such as FocusedUsersActivity. A test should pin down three cases: page 3 with pages "3" disables pull-up, "03" leaves it on, and a null pages value leaves it on without throwing.